The payment classes pass bare numbers (0 and 1) as the duration argument to Toast.makeText, so a reader cannot tell whether a message is short or long without knowing what each integer means. Spell out each intended duration by name, and leave how the toasts behave unchanged.

In PaymentMM, the "需要登录才能执行此操作" toast shown when the QihooUserInfo is null or invalid uses 0. The toast that shows the response string when the parsed value is -1 uses 1, and so does the "获取access_token失败!" toast after InnerResult(2, lists). On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap each literal for the named constant with the same value. That keeps the durations exactly as they are: the login prompt stays short and the error and response messages stay long. I use the constants and not a local helper or new constants of my own, because the framework already provides them.

The same bare literals appear in Payment360, PaymentUnicom and MainTest, so I change those too for consistency. Nothing changes at runtime, so there is little for a test to pin down beyond checking that each toast still uses the duration it had before. A quick look for any other makeText calls that still pass 0 or 1 is worthwhile.